When the member-picker activity finishes after adding people to a chat group, it reports back with a bare 108 result code in two places. The screens that launch it probably check for this through the shared chat constants, and nothing ties the two together, so a later change on either side could quietly break the "members added" hand-off. I want this screen to use the same shared result-code definition its callers use, with no change in behaviour. The failure handlers also call a plain error string `rcimEntity`, which misleads readers and should be renamed.

Today the activity reports a successful add from two places. The observer on the add-group success LiveData and the observer on `getAddGroupMemberResult()` both build an empty Intent, call `setResult(108, intent)` and finish. The add-group and create-group failure observers take a String parameter named `rcimEntity` and pass it straight to `ToastUtil.getInstance().showLeftToast`. In the create-group case they then call `setCancelBtnState(true)` to re-enable the confirm button. That parameter is only a message, so its name gives the wrong idea of what it holds.

The real risk is the literal 108. The calling activity has to match it in `onActivityResult`. If the caller reads a named constant and this side keeps its own number, the two can drift apart without any compiler warning. A private constant in this class would remove the magic number but still leave two sources of truth. So I'll import `IntentExtra` from module_comm and use its `RESULT_CODE_CHAT_GROUP_ADD` in both `setResult` calls. Before I rely on it I still need to confirm that this constant's value is 108, so callers that compare against the number keep working. I also want to check for any launcher that still compares against a raw 108. Renaming `rcimEntity` to `message` in both failure observers is purely local and changes no behaviour. The button re-enable stays exactly where it is.

A test should pin down that both success paths finish the activity with a result code equal to the shared constant. It should also check that each failure path shows the message it receives as a toast. Finally, a failed create should leave the confirm button enabled again.